The calculator fragments set their action bar titles through opaque calls like `i()` and `p(...)` on a type called `b_2`. Readers cannot tell what the code does. I want the unit converter's title-setting to use the standard AppCompat action bar API, with the same behaviour, so the code reads clearly.

In `onResume`, `UnitConverterFragment` clears `calcHelper.isInverse` and then fetches the action bar with `this.activity.i()`, typed as `androidx.appcompat.app.b_2`. It requires the result to be non-null and sets the title to the `unit_converter` string with `p(...)`. Those names are unclear, and the same pattern appears in the loan, GPA, BMI, tax and world-clock code. `MainActivity` is also moving from `m_2` to `AppCompatActivity` in the same effort, so `getSupportActionBar()` and `ActionBar.setTitle` become available under their real names.

I keep the structure exactly as it is. The `Objects.requireNonNull` guard and its comment stay, so a missing action bar still throws at that point. The startup-preference logic that follows is also untouched. Only the type and the two method names change, using the fully qualified `androidx.appcompat.app.ActionBar` the way the current code qualifies `b_2`. The other fragments need the same swap. A check should confirm that the unit converter's title still shows after resume.